Several view models and helpers declare their LiveData state through an alias, BehaviorSubjectList. LeadSender is one of them, for its request-info state, its save-search triggers and the error state built by createErrorState. The alias hides that these are plain MutableLiveData and misleadingly suggests Rx subject semantics. Readers need to see the real type directly. Behaviour must stay exactly the same.

In at least one file the name BehaviorSubjectList is only an import alias for androidx MutableLiveData. Elsewhere it is used as if it were a type of its own: as a property type, as a constructor with an initial value in createErrorState, and as the superclass of MediatorLiveData. Because it is really MutableLiveData, the declarations in LeadSender already act as LiveData. The name just makes people expect subject or list behaviour that does not exist. I want to drop the alias and write MutableLiveData everywhere, across the view models, MediatorLiveData, the bindListener3 helper and LeadSender. I prefer that to a new wrapper type, which would only add another layer of naming.

The types, constructors and initial values stay as they are, so no behaviour changes. For example, createErrorState still returns a fresh instance that already holds an ERROR resource. Each file that now names MutableLiveData needs the androidx import, and any leftover imports of BehaviorSubjectList have to go. I still need to check whether LeadSender already imports MutableLiveData. The build is the main check. A small test could also confirm that createErrorState returns a value whose status is LoadStatus.ERROR with null data.